StepperLayoutRunnable lays out each stepper step's container and label with raw integers such as 3, 4, 6 and 7 for anchor sides, 0 for the parent, and with booleans named z and z2. To read the code you have to look up what each number means in ConstraintLayout, which slows down anyone fixing the wide-label edge handling. I want this block to read in terms of top, bottom, start, end and parent, with booleans whose names say what they detect. Layout behaviour must stay exactly the same on every step, first and last included.

Right now the runnable clones the stepper's ConstraintSet and pins the container's top to the parent. It chains the container's start either to the end of the view whose id is in offset, or to the parent's start when offset is null. It places the label below the container with microSpacing and ties the label's start and end to the container's start and end. Then it computes two flags. The first is true for position 0 when width exceeds minWidth and the label is not hidden. The second is the same test for position total - 1. If the first is true, the label's end is cleared. Otherwise, if the second is true, the label's start is cleared. Otherwise start and end are connected again. Last, the set is applied. The logic is correct, but every anchor is a bare number, so a reader has to know that 3 is TOP, 4 BOTTOM, 6 START, 7 END and 0 PARENT_ID.

I'll swap each literal for the matching ConstraintSet constant. I'll also rename z to isWideFirstLabel and z2 to isWideLastLabel, because the nearby comments already describe those flags that way. The constants are compile-time ints with the same values, so the compiled behaviour is unchanged. I'm deliberately not touching the structure. The redundant re-connect in the else branch, and the local id that equals frameLayout.getId(), could be folded away. That would turn a readability pass into a behaviour review, so they stay.

The edge cases are the ones the comments already state. When total is 1 and the label is wide and visible, both flags are true, and the if/else-if order means the first-label branch wins and only END is cleared. That order has to be kept. The offset ternary must keep pairing PARENT_ID with START and an offset id with END. Swapping either operand would move the container.

Other files in the same pass get the same treatment: View.GONE for 8, Gravity constants for packed gravity ints, LayoutParams constants for -1 and -2, and real parameter names. Each one needs checking that the constant's value matches. A test for this class should check the resulting constraints for a middle step, a wide first step, a wide last step, and a single-step stepper. It should also cover offset both present and absent.